The privilege checks for opening an attendee's microphone use the bare number 16. So do similar checks elsewhere, such as 1 for public chat. Readers can't tell which privilege is meant, and typos slip through unnoticed. The checks should name the privilege they test, with behaviour staying exactly the same.

AudioMgr has two places where an attendee tries to open a microphone. Both gate on UserMgr.isAttendee() and PrivilegeMgr.hasTheChangeablePriv(16). The first also shows the tip "当前没有打开麦克风的权限" and returns, while the second returns silently. The nearby comment says the attendee must have the free-dialogue privilege. Nothing in the call says 16 is the "send own voice" bit, so I replace the literal with a named constant on PrivilegeMgr, PRIV_SEND_SELF_VOICE. The same problem exists in MeetingMgr, where hasAttendeeDefaultPriv(1) gets PRIV_CHAT_TO_PUB. Putting the constants in PrivilegeMgr keeps every privilege id next to the code that interprets it, instead of scattering private constants through each manager.

The constants must keep the exact values 16 and 1, or the checks silently change meaning. I still need to confirm whether hasTheChangeablePriv takes an index or a bitmask. A test should assert the constant values and show that an attendee lacking that privilege still can't open the mic.